Setting a tinted compound drawable on a TextView crashes with a ClassCastException whenever the view's context is not an AppCompatActivity, for example a wrapped context, a service, or another kind of activity. The helper should work for any context and still size the drawable correctly.

Right now setCompoundDrawableWithTint always casts textView.getContext() to AppCompatActivity so it can fill a DisplayMetrics through the window manager's default display. Any other context type makes that cast throw. Looking further down, the pixel size actually comes from DensityUtils.dpToPx(textView.getContext(), sizeDp), which takes the context directly, so those filled-in metrics probably aren't needed for sizing at all. I'd still check whether anything else later in the method reads displayMetrics before relying on that.

The smallest fix is to guard the cast with an instanceof AppCompatActivity check and skip the metrics call otherwise. I could drop the metrics lookup entirely, but until I confirm nothing depends on it, guarding keeps behaviour identical for activities. A test should call the method with a plain, non-activity context (for instance a ContextWrapper) and check that there is no crash and the drawable bounds match the dp-to-px size. It should also check that sizeDp of 0 still gives an empty drawable.